A stale-cache bug in the search market results: if a market event arrives while suggestions are still being fetched, the fetched data is cached anyway, so later loads show outdated results until something else invalidates it. Responses that an event has overtaken mid-fetch should not be cached.

Right now `loadResults` returns `cachedResults` if it is set. Otherwise it suspends on `searchRepository.fetchSuggestions()` and stores any successful result. The `observeState` callback in `init` clears `cachedResults` on every event. The problem is ordering. If an event fires while the fetch is suspended, the clear happens first. Then the old in-flight fetch completes and writes its result back into the cache. That undoes the invalidation, and every later call serves data from before the event.

I want a generation counter. The callback bumps it alongside the clear. `loadResults` records the counter before fetching and only stores the result if the counter still matches. The caller still gets the fetched result either way; it just isn't kept. I am marking the counter `@Volatile` because the callback and the coroutine may run on different threads. The increment isn't atomic, but any change at all is enough to block the write. Failures stay uncached as before.

A test should hold a fetch open, fire a state event, then let the fetch finish. It should check that `cachedResults` stays null and that the next `loadResults` fetches again.